The payment methods screen content lambda still refers to Kotlin runtime types under short, unclear aliases such as ll.Function0, ml.Intrinsics and al.Unit. These should use the real kotlin and kotlin.jvm names, as the neighbouring screen classes now do, so the code reads consistently and resolves against the standard library.

PaymentMethodsScreenContent extends Lambda and implements Function3, but it imports them from packages named ll, ml and al. It also calls the null check through Intrinsics.f. The same cleanup is happening in the invoice and save-card classes. There, ml.k_2, ll.q_2, ll.a_2, ll.l_2 and al.n_2 become Lambda, Function3, Function0, Function1 and Unit. The method g becomes invoke, and ml.j_2.f becomes Intrinsics.checkNotNullParameter. I want this file to follow the same mapping so it compiles against kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

Here the classes already carry readable names, so the work is mainly swapping the import packages. I also replace the Intrinsics.f call with checkNotNullParameter and keep the "innerPadding" message exactly as it is. Any other short-form calls later in the file still need a look. That means Unit returns and possibly an overridden g method. Those should move to Unit.INSTANCE and invoke in the same way as the sibling classes. A test should confirm the lambda is still invoked with padding, composer and flags, and that a null padding still throws with the same parameter name.